The download record model has been reworked: its accessors for size, progress and ids are renamed, and the download task wrapper has moved under the download manager. The downloading screen's model still uses the old names, so it no longer compiles. Even if it did, it keys records by an id that may not match the downloader's task id, and then progress and pause updates would silently miss their rows. The downloading screen should again list active downloads, show live percentages and reflect paused tasks.

Right now `DownloadingModel` walks the stored records and drops any with status 4. It appends the rest to `downloadMap` under `download.getId()` and collects those with status 0 or 1 as in-progress. The listener computes a percentage from soFarBytes and totalBytes, using 0 when totalBytes is 0. It then looks the record up with `task.getId()`, the `BaseDownloadTask` id from filedownloader. A progress update is skipped when the record is already at status 1 and either the percentage is unchanged or no more than 1000 ms have passed since the last refresh. Otherwise it sets status 1, stores the progress and refreshes the view. On pause it rebinds the task through `taskManager.getTask(download).setTask(task)`, stores the progress and sets status 2.

None of this fits the new record API. Progress is now `getDownloadProgress`/`setDownloadProgress`, and the task type is `DownloadManager.DownloadTask`. The key matters more than the renames. Every lookup goes through the downloader's task id, so the map has to be keyed by the id the downloader assigns, which is probably `getGenerateId`, not the record's own id. If I keep `getId`, the code compiles but no callback finds its record, and the list freezes with no error. I update the call sites to the new names rather than adding old-name aliases to the record, because the neighbouring screens are moving to the new accessors too.

The fragment that renders these rows needs the matching rename to `getDownloadProgress` and `getTotalSize`. Any other user of the old `DownloadTask` import still needs a look. A test should check four things. A record whose generated id equals the task id gets progress and pause updates. Status-4 records are removed. The throttle still suppresses repeats while downloading. A zero totalBytes yields 0 percent.